The ad delegate code has a field and parameters spelled preloadTimeoutSeC and preloadExpireSeC, which sit inconsistently beside preloadExpireSec. The interface names them initParam1/initParam2, and some overrides use vague names such as type, i, s or b. We want consistent, descriptive naming so readers can tell what each timeout and expiry value means, with no change in behavior.

Today DABaseDelegate stores preloadTimeoutSeC (default 10) and preloadExpireSec (default -1). reInit passes both back into init, and init forwards to updateParams, which assigns the fields. The odd capital C appears in both parameter names, so the expiry parameter doesn't even match its own field's casing. In IDADelegate the same slots are called initParam1 and initParam2, and MintegralDelegate's init calls the first one type. So nothing in the names says that the first is a timeout in seconds and the second an expiry in seconds.

I'll rename the field and all parameters to preloadTimeoutSec and preloadExpireSec. Since updateParams parameters shadow the fields, the this. qualifiers must stay. Subclasses read the field directly in their preload timeout math, so DAHYDelegate and MintegralDelegate must follow, and DABaseData's isExpired and preload parameters should match. Other delegates probably reference the field too and still need a look. Nothing behavioral changes, so the test is simply that everything compiles and timeouts still fire at the configured seconds.